The reward-video mediation container is hard to read because its local variables and one field have meaningless names such as mObject, mID, str, rMap, rList, rLists, xMID, xStt and reWard. Someone reading loadReward, showReward, isRewardLoad, the debug-platform rotation or the preload routine has to trace each variable to learn what it holds. I want these renamed so each name says what the value is: a placement's config, its TopOn ap_id, the debug flag, the stored debug platform, the outcome map. Behaviour must stay exactly the same. This is a readability cleanup only.

The class resolves a mediation placement ID to a JSONObject taken from FYAMServerConfigManager's map. It then reads that object's ap_id and status. In loadReward, showReward and isRewardLoad the object is named mObject, and the ap_id is mID or placementId. In initLoadReward the map is rMap, the keys go into rList, the collected ap_ids go into rLists, and the per-entry fields are xMID and xStt. The field reWard maps a placement ID to "0" or "1". The debug flag from FYCoreConfigManager and the value read from mStorageUtils under FY_TOPON_DEBUG_PLATFOROM_AD are both called str. None of these names says what the value holds. The comments already explain the values, which shows how much the names leave out.

I'll use names that match the domain. placementConfig is the per-placement JSONObject everywhere it appears. apId is the TopOn ap_id, except in showReward, which already calls it placementId and passes it to isAdReady. I'll leave that one alone to keep the change small, even though the name clashes a little with initInfo.getPlacementId(). The field becomes rewardResults, the debug flag becomes debug, and the stored rotation value becomes savedPlatform. In initLoadReward I'll use configMap, placementKeys, apIds, keySet, key and status. The comments that mention reWard need to change to rewardResults so they stay accurate.

I could go further and collapse the repeated lookup-and-null-check into a helper. I could also add generics to the raw Map and ArrayList, which would drop the casts. Both would change structure and possibly behaviour: generic casts move where a ClassCastException surfaces, and the ordering of the checks could shift. I'm keeping this a pure rename so it's trivially reviewable. mBollean is also a poor name, but I'll leave it for now.

I need to be careful about scope. Every renamed local lives inside a single method, so nothing can collide. In initLoadReward the new status local sits inside the for loop and doesn't shadow anything. rewardResults is private, so I only need to check this class for other references to reWard. I have to update every read and write of it, including the branch in showReward that stores "1" when the ad isn't ready. That "1" is odd, but I'm not touching it here. savedPlatform replaces str in the if and both else-if comparisons, so the GDT→BAIDU→TT rotation keeps the same conditions. The unused apId in loadReward stays unused, as mID was.

No other file needs to change, because no public signature, constant or status code changes. The 210206, 210207 and 210202 callbacks and the "0"/"1" return values of isRewardLoad stay identical.

A compile confirms the rename is consistent. Beyond that, the existing behaviour is what tests should pin down. isRewardLoad should return "0" for an unknown placement and for a status of 0 or a missing status. loadReward should emit 210206 for a missing placement and 210207 otherwise. The debug rotation should advance through its three stored values on successive calls when mStorageUtils is set. initLoadReward should preload only the ap_ids whose status is exactly 1.